The core analytics use case still resolves the old analytics tracker type from the service locator. The analytics modules are migrating to the newer `Analytics2` type, and every consumer needs to resolve that type. If any consumer lags behind, the wiring breaks or tracks events through the outdated type.

Right now `CoreAnalyticsUseCaseFactory` builds `CoreAnalyticsUseCase` by calling `ServiceLocator.resolve(AnalyticsTracker::class.java)` for the tracker and `AnalyticsDataSource` for the data plugin. The same migration is going through the other factories: post-advice, the activity ones, navigation, plugin framework, reverse, DNI and signature all switch their lookup to `Analytics2`. Core has to follow so that everything resolves one registered type. I only change the import and the class key. The `analyticsTracker` argument name and the data plugin lookup stay as they are.

This only compiles if `CoreAnalyticsUseCase` accepts an `Analytics2`. It probably does, given the other consumers, but I need to check its constructor. I also need to check that `Analytics2` is actually registered with the `ServiceLocator`, or `resolve` will fail at runtime. A test should confirm that the factory builds the use case when an `Analytics2` is registered, and that events reach that instance.